In SwitchTask, the branch that delivers a PageState's pending events casts its target to CameraProgressCallback, a camera progress type with nothing to do with page events. Page event delivery should go through a listener type meant for page events, so any object that wants them can receive them.

Today, when SwitchTask handles a PageState payload whose listeners list is not empty, it casts target to CameraProgressCallback and, if that is non-null, hands each held entry to it. The comment says the loop iterates a copy of the list, so a listener may change the list during onEvent. The size is fixed when the copy is made, and null entries are dealt with. The problem is the type: PageState's list holds EventEntry objects, and a camera callback is the wrong contract for receiving them. It probably forces page listeners to pretend to be camera callbacks.

I'll give the page package its own PageEventListener with onEvent(EventEntry). I'll cast target to that and drop the camera import. I won't widen the cast to Object or use reflection, because a typed interface keeps onEvent checked at compile time. The copy-then-iterate logic and the null guard stay the same. Whoever builds this kind 12 task still needs a look, because a non-PageEventListener target would now throw ClassCastException. A test should check that every entry reaches onEvent. It should also check that a listener changing the list mid-delivery does not break iteration.